The HTTP helper class is hard to read and review. Its private helpers are named wrapper and wrapperV2, which says nothing about what they do: they fill in a default sdk_version or version parameter when the caller left it out. The request code is also full of casts that add noise, and a parsed response is held in a variable named e, which reads like an exception. I want this code tidied so its intent is obvious, with no change at all to what requests send or which callbacks fire.

Today the V1 get mutates the caller's params map before it checks connectivity. It adds sdk_version "2.17.2.2312" only when the key is missing, and it skips a null map. The V2 get does the same with "version" set to "v2". The two post variants send params unchanged. The helpers that do this filling are called wrapper and wrapperV2. A reader has to open them to learn that they put a default value and never overwrite one. I'll rename them putDefaultSdkVersion and putDefaultVersion, after what they actually put. I'll also update the comment in the V2 helper that refers back to the first one by name. Both are private, so only the call sites in this class need to follow, though a project-wide search for the old names still costs little.

The rest is cast noise. The builder chains wrap OkHttpUtils.get().url(url) and OkHttpUtils.postJson().url(url) in explicit GetBuilder and PostJsonBuilder casts before calling params. The results of GsonUtils.toBean are cast to BaseRespEntityV2 or T. In the cmd-based get, the callback is cast to RequestCallback<T> before it is forwarded. I'm fairly sure url() returns the concrete builder type through a self-typed generic, and that toBean is generic in its return type, so these casts are redundant. I can't take that on trust, though. If url() returned a base builder type, or toBean returned Object, dropping a cast would break compilation. Before I remove them, I need to confirm the signatures of url, params and GsonUtils.toBean, and check the declared type of the callback in the cmd-based get.

In the manual-response path near the end, the parsed body sits in a local named e. The error branch then casts it to BaseRespEntityV2 twice to reach getCode and getMessage. Since T is bounded by a V2 entity type there, which is probably BaseRespEntityV2 or a subtype, entity.getCode() and entity.getMessage() should work directly. I'll rename the local to entity so nobody mistakes it for a caught exception, especially with a real ex handler a few lines below.

I'm deliberately not touching behavior. Several comments pin down odd but relied-upon details. The offline V1 get still leaves sdk_version in the caller's map. When offline, only onError(202101) fires, with neither onStart nor onFinish. The post variants add no version key. An HTTP 400 body is parsed as a V2 entity and its code reported. A body that fails to parse, or yields no entity, throws inside the try and is reported with the HTTP code by the catch. Folding the map-filling into the builder or dropping the mutation might look tidier, but it would change what callers observe, so that's out of scope.

Other files are getting the same treatment alongside this one. ResUtils.getString becomes getStringId, some temporaries in UrlUtils are inlined, and HttpHelper swaps magic numbers for CommConstants names. Each of those is separate, and none of them needs anything from this class.

For tests, I want to pin down the contract the renames must not disturb. A get with an empty map should end up with sdk_version present. A map that already has sdk_version should keep the caller's value. A null map should not throw. With no connection, the map should still be mutated and only onError(202101, ...) should reach the callback. For the V2 get, "version" should become "v2" only when absent. A 400 response with a JSON body should surface the entity's code and message. A 200 body with code 0 should call onSuccess with the parsed entity, and a non-zero code should call onError with that code.